The live module takes one server URL from the host app and derives its endpoint bases from that URL's host, with a mock variant for the mock server. Two bases do not follow this today. The transfer base is the caller's full server URL, so transfer requests go to the wrong path. The live-operation base is not configured from the server URL at all. Both should be built from the host like the other bases, with the mock prefix when the mock server is used. Separately, leaving a live room should bring up the floating mini window, and it does not today.

When a server URL is given, the module's init parses it and sets `hostUrl`, `serverUrl`, `liveBaseUrl`, `liveDigitalUrl`, `toolLogicUrl` and the others to "https://" plus `uri.getHost()` plus a fixed path. In the mock branch, chosen when the URL contains the mock server marker, each path gets a "/mock" prefix. The exception is `LiveApiConfig.transferUrl`, which gets `config.getServerUrl()` unchanged in both branches, and a comment says so. Transfer api names are therefore appended to whatever full URL the host app passed in, not to a transfer path. `liveOperationUrl` is not assigned anywhere in this block, so it keeps whatever default it has. I still need to check that default to see what live-operation calls hit today.

The fix is to treat both like their siblings. In the normal branch they become host plus "/zz/transfer/" and host plus "/zzopen/liveoperation/", and in the mock branch the same paths with "/mock" in front. I considered keeping the full server URL for transfer, as the comment claims is deliberate. But that is the only base that ignores the host-plus-path rule. The test backend also points `transferUrl` at ".../zz/transfer/", beside "/zzopen/liveoperation/". So I drop that half of the comment rather than keep a special case that routes requests to the wrong path. The mock check itself stays the same.

For the mini window, I register `LiveActivityLifecycleCallbacks.getInstance()` on `config.getApplication()` at init, right where `LiveApiConfig.application` is set. I chose application-level callbacks over a hook inside the room activity because they see every way the room is left, not only one exit path. The edge case is a second init. `registerActivityLifecycleCallbacks` would add the same singleton twice, and each activity event would then fire twice. I should check that the module is initialised only once, or that the callbacks tolerate duplicate events. The registration also sits before the `serviceUrl != null` check, so it happens even without a server URL, which is what I want.

Tests should pin down the endpoint bases for a plain server URL and for a mock one. In both cases the path of the URL the host app passed must not leak into `transferUrl`. `liveOperationUrl` must come out non-null with the expected path, with the mock prefix where it applies. The room-level tests run against a local backend that sets these bases itself. So they check request flow, such as a custom action reaching the server with its parameters, not this derivation, which needs its own check.